When the new password field in the change-password dialog is left empty, confirming does not flag it as required. The user should see a "Password is required" error on the new password field instead, so an empty password is never accepted.

In ChangePasswordFragment's click handler for btnConfirmasi, newPass is computed as UiUtils.md5Hash of etNewPassword's text, even when that text is empty. The hash of an empty string is itself a non-empty string. So a later emptiness check, which probably tests newPass, can never see an empty value. I'll keep newPass as "" when etNewPassword.length() is 0 and hash it otherwise. That is simpler than moving the validation onto the raw text. The old-password comparison and the same-as-previous check both stay as they are, since they use oldPass and the raw strings.

In AccountSettingsTest, after entering the correct old password, the test should clear et_new_password and click confirm. It should then assert that the field's error reads "Password is required". Next it sets "n3w-secret", confirms, and checks the success toast and the stored md5 hash. That pins down both the empty case and the normal path.